On the order details screen, the stay (parking) price is printed as a raw number, unlike the other prices, which use the screen's shared number format. Whether the "other fees" row shows is also decided from the raw value, not the text the user would see. Both should follow the displayed format.

Right now `scPrice` gets `String.valueOf(getStayPrice())`, while the stay time beside it and the other prices such as `wlPrice` go through `df.format`. So this one field can come out with a different number of decimals from the rest of the screen. The QT row is gated by comparing "0.0" to `getQT() + ""`, the raw string form. A fee that is tiny but not exactly zero probably still shows a row whose formatted amount reads as zero, depending on `df`'s pattern, which I still need to confirm. Exact zeros were already hidden.

I'll route the stay price through `df` and compare "0.0" against `df.format(getQT())`, so that visibility depends on the same text the user would see. Because the check is now tied to the format's output, "0.0" only matches if `df` really renders zero that way. I still need to verify that, because if it doesn't, a zero QT row would start showing. A test should cover QT at exactly zero, QT at a small value that rounds to zero, and a stay price with several decimals.